Opening the ad machine list makes the user wait for a brand-new location fix, even though the home screen got one moments earlier. The list of nearest machines should appear almost at once, using a recent fix when one exists. Also, the first time location permission is granted, location is started twice in a row, which should not happen.

In AdMachineListActivity's permission callback, onSuccessful creates a BDLocationWrapper when mLocWrapper is null and calls start() inside that branch. It then calls start() again right after the branch, so on first use the client is started twice. I will drop the call inside the branch so that start() runs exactly once on every path. The slow first result comes from start() always waiting on LocationClient for a new fix. The home screen already has one. So I plan to keep the last fix and its time in static fields on BDLocationWrapper, lastLocation and lastLocationTime. When that fix is younger than 15 minutes, start() answers with it about 50 ms later instead of waiting. Delivering it asynchronously, not inside start(), keeps the callback order the activity already expects. If the fix is older or missing, start() should still fall back to a real request.

The test theNearestMachinesAreSearchedAndChosen should pin this down. It seeds lastLocation with a fixed latitude and longitude and stamps lastLocationTime with the current time. Because the cached answer is posted with a delay, a plain idle() on the main looper would not run it. The wait loop in machines() therefore advances the looper by 60 ms on each poll, which passes the 50 ms delay. The later settling loop does the same. The assertion that "南门超市" appears exactly once also guards against a double start producing duplicate entries.